The test helper for the fake NB/watch cloud has grown into two jobs. It seeds devices, reports and commands on the mock server, and it also drives Robolectric screens: opening an activity from an intent, following the activity a click starts, reading the started intent, and letting the main looper run for a while. The gas, language, watch, smart fence and rules tests all reach into it for both. The screen-driving part should be a general helper of its own, so screen tests that have nothing to do with the cloud can use it too.

Today the tests call NbWatchCloud for everything. That covers cloud-side setup such as device, report, commands, requests and deviceIntent. It also covers screen handling through open, follow, started and later. The second group has nothing to do with the mocked server. They are Robolectric conveniences: building an activity from an intent, picking up the next started activity of a given class, and advancing the looper by some milliseconds. Mixing them into the cloud class means any screen test has to depend on the watch cloud fixture, even when it only wants to open an activity.

I'll move open, follow, started and later into a separate Screens class in the same com.calrezo test package. Every call site then switches to it. deviceIntent stays on NbWatchCloud, because it builds an intent carrying the device MAC and that is knowledge of the cloud fixture. Calls like Screens.open(NbGasActivity.class, NbWatchCloud.deviceIntent(...)) keep that split visible. I'm not going to leave forwarding methods on NbWatchCloud. Keeping both names would let the two styles drift apart. With a test-only helper, updating all callers at once is cheap.

The signatures and behaviour must stay identical. follow still takes the launching activity and the expected class. started still returns the Intent. later still takes milliseconds. That way tests like theValveIsNotOpenedDuringASeriousLeak, which wait 500 before asserting no commands went out, keep their timing. Other test files probably call these helpers too and need the same change. I should search the project for the old names before deleting them. No new tests are needed. The existing gas, language, watch, fence and rules tests exercise every moved helper, so they passing unchanged is the check.